A second image upload from the same presenter goes wrong after an earlier run has succeeded. The URLs and finished count from the earlier run are still there, so the new upload mixes stale results with new ones. Each upload run should start with clean state.

Right now `urls` is filled on the upload thread in picture order, and `upCount` counts finished pictures on the main thread. Both are cleared only in the failure branch of the handler. After a successful run they keep their contents. When `putToOBS` runs again, new URLs are appended after the old ones and `upCount` starts from the previous total. Whatever compares the count against the number of pictures, or hands `urls` onward, probably works on wrong data.

The fix is to clear `urls` and set `upCount` to zero at the start of `putToOBS`, before the Observable is created. That way every entry point into an upload begins fresh. Resetting in the success branch would also work, but it would miss any run that ends some other way. I'll keep the failure-branch reset and update the field comment to match. Clearing on the calling thread before the upload thread starts avoids a race with that thread's appends. A test should run two successful uploads back to back and check that the second yields exactly its own URLs, in order, and completes at the right count.